The countdown view builds its in and out animations through a pair-specific helper on AnimationUtil, while the rest of the codebase moves to its general API. We want the countdown to go through the shared "play together" call and keep its timing and visuals exactly as they are.

Today ClockCountDownView builds a scale animator and an alpha animator for each phase on binding.tvCountDown. The out phase scales from 1 to 2 and fades through 1, 0.3 and 0, all with an OvershootInterpolator. It then merges each pair with AnimationUtil.playTogetherPair into animatorIn and animatorOut. Other call sites are being moved to the general utility methods, such as RandomUtils.nextInt and the configLocale property. So I want this view to call AnimationUtil.playTogether with the same two animators and drop its use of the pair-only variant.

The swap only holds if playTogether runs both animators at once and returns something usable the way the pair result is used later. That later use still needs a look. Probably it is a vararg that wraps an AnimatorSet. The timing comment stays true: 300 ms in, a 400 ms hold, then 300 ms out, filling a 1000 ms tick. A test should pin down that scale and alpha start and end together in each phase, and that one tick stays at 1000 ms.